On the TRX staking screen, each staking wallet's row shows only its label and its vote and claim-reward buttons. It gives no balance, so a user has to leave the screen to see how much is staked before voting or claiming. Each row should show the wallet's balance, taken from the dashboard's balances by wallet id, followed by the wallet's currency code when the wallet has a currency.

The staking column in StakingEntries renders ScreenContentLambda10 20 first. It then loops over dashboard.stakingWallets, and for each WalletDetails it emits the label text and two buttons: vote (SelectWalletEvent) and claim (ShowDetailsEvent), each tagged with the wallet id. The dashboard already holds a balances map, so I can look up each wallet's balance by wallet.id right after the label and print it. That keeps the row self-contained and needs no new event or state.

The map can be null, and a given wallet may have no entry, so in either case I skip the balance line rather than print "null" or zero. The map's values come out as Object. I cast the value to BigDecimal and use toPlainString so no scientific notation appears. That cast is a guess, and I should check what the map really holds. The currency suffix is added only when wallet.currency is non-null, using getAliasOrAlpha, the same way the payout confirmation formats amounts. I'll also update the GUESS comment to mention the balance. A test should pin down three things: the balance text appears under the label, with the currency code, for a wallet that has a balance; it is omitted when balances is null or has no entry for that wallet; and the buttons are unchanged.